In the series list, a series whose host is not a known country (so it has only a flag image URL) does not show its flag the way it should. A row with no host at all can also keep a flag card left over from an earlier row. Host flags should appear only when the series has a host.

Right now `SeriesAdapter` shows the flag card when `getHostCountry()` is non-null or `getHostCountryImgUrl()` is non-empty. After that it always reads `series.getHostCountry()` into a `CountryName` and works out `imageSource` from it. When only the URL exists, that value is null, so the mapping probably fails or never picks the URL. The content description would also read "Host Country Flag of null". I'll check for a null host country early, load the URL with Glide using the same `centerInside()` call, and return. That is simpler than threading a URL fallback through the whole country switch. The early return ends the whole bind method, not just the flag block, but the flag is the last thing bound, so nothing else is skipped.

Because views are recycled, a row with neither a host country nor a URL has to hide `imgHostCountryFlagCardView` explicitly with `View.GONE`. Otherwise it keeps the visibility from an earlier row. The condition still calls `getHostCountryImgUrl().length()`, so a null URL would throw. That needs a look. Tests should cover a URL-only host, a known host, and a recycled holder moving from a row with a host to one without.